The month axis under the candle chart is built against an intermediate chart-parameter type, not against the stock module's K-line data that the chart now holds. It casts each entry to that type and reads a minimum index as the date. The candle chart and the other axis renderers are moving to the K-line type. This renderer has to read each item's date from that same type so the month labels stay correct and the module keeps compiling against one data model.

Right now MonthAxisRenderer casts entries of the chart's data list to ChartParams and calls getMinIndex, treating the result as a packed date: year times 10000 plus month times 100 plus the rest. It reads the selected item's value to seed lastYear and lastMonth. It collects the distinct year-month values between getStartIndex and getSelectedIndex into a set to work out the label interval. Then it walks backwards, labelling a month once it is at least interval months past the last reference month. CandleChart is switching its list to ArrayList<KLineData>, so the ChartParams casts would probably fail at runtime, and the accessor name no longer matches what the value is.

I'll swap every cast to KLineData and every getMinIndex call to getDate. I'll import KLineData from com.quanorio.tougu.stock and reword the comment to speak of date digits. The arithmetic, the loop bounds and the interval logic stay exactly as they are. That only holds if getDate uses the same yyyymmdd-style packing, which I should confirm in KLineData. DayAxisRenderer and YearAxisRenderer get the same treatment at the same time. A test should feed a few KLineData items across a year boundary and several months. It should check that the month labels land where they did before, and that the distinct-month count feeding the interval comes out the same.